The lookup-type queries in the data access class name their local criterion variable `crit1`. The numbered, abbreviated name hints that more criteria follow, which is misleading. I want clearer, consistent naming across the data access code so it is easier to read and maintain. Behaviour must stay exactly the same.

Both `getLookupTypesById` and `getLookupTypesByName` build a raw `List` of criteria. Each adds one `Restrictions.in` criterion, on "id" and on "description" respectively, and passes the list to `super.query` with `LookupTypeVO.class`. In each method the single criterion is held in a variable called `crit1`. The "1" hints at a second or third criterion that never exists, and the abbreviation adds nothing. Renaming it to `criterion` states plainly what it is.

This is a local rename only. The property names, the list handling, the query call and the declared `IntegrationException` all stay as they are, so callers see no change. I am not touching the raw `List` types or the `@SuppressWarnings` annotations, since that would widen a naming cleanup into a typing change. Other DAO classes probably use the same `crit1` pattern and need a look so the naming stays consistent. No new test is needed beyond the existing query tests still passing unchanged.